Reshooting from the photo preview does not return me to the camera I was using. I switch to the back camera and maybe change the flash mode, take a photo, and when I tap reshoot the preview comes back with its own defaults instead of my choices. I then have to switch again before the next shot. Reshoot should bring back the same camera preview, with the same camera and flash mode as when the photo was taken.

Right now CameraActivity swaps whole fragments with replace. Capturing replaces the preview with a PhotoPreviewFragment, and onReshot calls showPreview, which builds a brand-new CameraPreviewFragment. The old preview instance, along with whatever camera and flash mode it held, is thrown away. The new one probably starts from its defaults, so the user's choices are lost. I don't want to carry that state across by hand through arguments or AppState. Keeping the single preview fragment alive is simpler. I'll create it once in onCreate, store it in a field with its callback set, and add it to fragment_container. On capture I detach it and add the photo fragment. On reshoot I remove whatever fragment currently sits in the container, which is the photo fragment, and attach the preview again.

Detaching tears down the preview's view but keeps the instance. I still need to check that CameraPreviewFragment releases the camera when its view goes away and reopens the right camera and restarts the preview when it is attached again. Otherwise reshoot would show a dead preview or fail to open the camera. The test should take a photo with the back camera and tap reshoot. It should then check that camera id 0 was the last one opened, that the controller is not front-facing, and that the preview is running. Finally it should shoot again and confirm, to show the flow still works after the reattach.